Header-bidding adapters can only report a collection failure as a plain string today. The wanted outcome is that they report it as a structured AdError instead. Failures would then be carried the same way as other ad errors in the SDK, and the collector would log the failure from that error object. Adapters and tests that report failures need to follow the new callback signature.

Right now HeaderBiddingAdapter.Callback.onCollectFail takes a String. The collector stores that string in a volatile `error` field and logs it through a deferred CollectorMessage with kind 1. CollectorMessage then reads `collector.error` back when it builds the "collect fail" line. Because of that round trip, the collector keeps mutable state that exists only for logging. The kind flag in CollectorMessage also mixes the timeout and failure messages. I'm changing the callback to take an AdError. That means the `error` field goes away, and the failure is logged through a deferred TaskDispatcher built with the error itself. I still need to check that TaskDispatcher's constructor with a 0 and the error yields a sensible failure line. CollectorMessage becomes timeout-only, and its now-unused kind parameter stays in the constructor for the one caller.

The `finished` guard stays as it is under synchronization, so a late failure after completion or timeout is still ignored. If collectHeaderBiddingParams throws, the collector wraps String.valueOf(t) in a new AdError. Every adapter implementing the callback has to be updated, and so does the Kotlin test stub that passes "no fill". A test should check that a failing adapter still counts as finished without params, and that a failure arriving after finish has no effect.